The campaign-filtering helpers in the Likes and Subscribers fragments use parameter names like ConnectionType and Userid, which look like class names and differ from the rest of the style. They should be renamed consistently so these methods read clearly, with no change in behaviour.

GetFilteredLikeCampaigns takes ConnectionType and Userid and passes both straight into GetCampaigns on get_filtered_campaigns, along with the "GET_CAMPAIGNS" action, the MD5 hash of Apiclient.HashCode and Apiclient.APP_NAME. The capitalised names read like types, which is confusing in a Java method signature. GetFilteredViewCampaigns in Subscribers_Fragment has the same signature and the same problem, so I rename both to c_type and user_id to keep the two fragments matching.

The names are only visible inside each method, so call sites do not change. The parameter order and types stay String, int, Context, and the values still reach GetCampaigns in the same positions. I leave the method names, the progress dialog and the callback bodies alone, because widening the rename would blur a purely cosmetic edit. There is no new behaviour to test. The check is that both fragments compile and still load filtered campaigns as before.